On the schedule screens, picking a grouping (Time, Field, Division or Team) does not stick. Tapping one of the options updates the radio icons and the grouping for the current screen, but the choice is never saved. When the user leaves and comes back, or opens another schedule screen, the earlier default or stored value appears instead. The selected grouping should be remembered under the existing "view_schedule_data_type" preference so that the choice carries over. This applies on every view and edit schedule screen that offers these options.

In the click handler of ViewScheduleOtherActivity, each grouping case sets the in-memory dataType and swaps the radio icons. Each case also calls MySharedPref.getString(this, "view_schedule_data_type", <value>). That call reads the preference and throws the result away, so the value passed in is only a default and nothing is written. This probably explains why the selection doesn't survive. Whatever reads "view_schedule_data_type" later sees a stale value. The four calls look like a typo for the setter, and they take the same key and argument order the setter would.

The fix is to call MySharedPref.setString with the same key and the same string already given to dataType in each case. I'm keeping the preference key and the literal values ("Time", "Field", "Division", "Team") as they are, so readers of that preference need no change. I'll still confirm that MySharedPref.setString takes (context, key, value) and check how readers handle those strings. The same getString-for-setString slip appears in EditScheduleFootballQuarterActivity, EditScheduleFootballHalvesActivity, ViewScheduleVolleyballQuarterActivity and ViewScheduleOtherHalvesActivity, so those four switch cases need the same correction. Other schedule activities may carry it too and need a look.

Some of these handlers change the icons before any check on the game list, so the write should happen even when no games are loaded. A test should tap each option and then assert that the stored "view_schedule_data_type" equals the chosen string. It should also check that the choice is still there after the activity is recreated.